When the user swipes between pages on the main screen, or the app is reopened with an "open_tab" extra (for example from a notification), the page changes but the highlighted tab stays on the old one. The selected tab should always match the visible page.

Right after `setupTabLayout()`, `MainActivity` calls `runInBackground`, and nothing there wires the tabs to the pager. Tapping a tab probably already moves `binding.viewPager`. Nothing updates `binding.mainTabsHolder` when the pager changes page, though. A swipe, or a `setCurrentItem` call made while handling an `open_tab` intent, leaves the tab highlight on the previous page. I could switch to `TabLayout.setupWithViewPager`, but that probably rebuilds the tabs from the adapter's titles. It could then undo whatever `setupTabLayout` builds, so I'd rather not rely on it. Instead I'll register a `TabLayout.TabLayoutOnPageChangeListener(binding.mainTabsHolder)` on the pager once in `onCreate`, after the tabs exist. It only moves the indicator and the selection.

I need to check one edge case. When a tap selects a tab, the pager moves, and the listener then gets a page change for the tab that is already selected. That should not loop, because the listener probably selects only when the position differs, but I want to confirm it. A test should cover all three directions. A smooth `setCurrentItem(2, true)` followed by idling the looper should select tab 2. A new intent with `open_tab` 1 should select tab 1. Selecting tab 2 by hand should still set the pager's `currentItem` to 2.